The public flag on DeviceConnectionDetectAndMonitor that marks the communication channel as busy is misspelled as "comunicationChannelBusy". Other classes read it, for example ProductPage when it waits for the channel to free up before running a task. The misspelling makes the field hard to find by search and looks careless in a public member. Other misspellings in the codebase are being corrected at the same time. The field should carry its correct spelling everywhere it is set or read. Its behaviour should not change in any way.

Today the monitor keeps a public boolean, comunicationChannelBusy, and sets it to true in several places. One is when probing starts over the port map. Another is inside each iteration in updateDetectedDevicesList, just before the next connection line is read. A third is just before the FirmwareUpgradePage is created. The flag is cleared in the catch blocks, after each connection line, at the end of the probing methods, and in the property-change listener that runs when the firmware page closes. ProductPage polls the field from outside the class. It loops up to 50 times with 100 ms sleeps while the flag is true before it runs its task. The only problem is the spelling of the name. The logic is fine.

I want a plain rename to communicationChannelBusy. I considered keeping the old name as a deprecated alias or wrapping the field in a getter. Either would add a second source of truth for a flag that gets written from several threads' code paths. The field is public, so a rename breaks every external reader at compile time. That works in my favour, because the compiler will point at any reference I miss. I will also update the ProductPage reader. Anything that reaches the field through reflection or a string name would not be caught, so that still needs a look.

Every assignment must keep its exact value and position. That covers the sets inside the loops and catch blocks, the final resets, and the reset inside the anonymous listener that also calls closeTabItem and nulls mFwUpgradePage. The Javadoc above the field already describes its meaning, so it stays as it is. I am not touching the redundant clears in the catch blocks either. Changing them would be a behaviour question, and this is not the change for it.

Related spelling fixes land alongside this one in other classes: onFrameLoadFinished, mConnectionChanged, resetOriginalOperativeMode, checkConfigRepositoryContainDeviceXmlPackage, and a few local variables. Their callers need the same care. A test here mostly means the project compiles cleanly. A useful behavioural check is that the flag is true while a probe runs. It should also be false after probing ends, both on the normal path and on the exception path, and after the firmware page's close event fires.